Some classes in the app cannot use constructor or field injection because they are not Android entry points, yet they still need dependencies from the application-wide singleton graph. We need a supported way for them to reach that graph, so they stop wiring dependencies by hand.

The generated singleton component, SingletonC, currently implements only the application's generated injector, the reservation-hold broadcast receiver's injector, and Hilt's own framework entry points. Nothing lets ordinary code pull bindings out of the singleton graph on demand. The Hilt-idiomatic fix is an interface in the shared injection package, ObjectGraphEntryPoint, annotated as an entry point installed in the singleton component, which exposes the accessors callers need. Hilt then adds it to SingletonC's supertypes, along with its import. The alternative is to have Hilt generate an injector for each consumer, as it does for the broadcast receiver. That only works for Android types Hilt can inject, which is why an entry point is the better fit here.

The component file is output, so the real work lives in the interface itself. The accessors must return types already bound in the singleton scope, probably from ApplicationModule or the DatabaseModule and TimeModule modules. Call sites would use EntryPointAccessors with the application context. A test should check that the entry point resolves from the application and that its accessors return the same singleton instances the rest of the graph injects.